The Completable operators in the `completable` package are written against short, meaningless type and method names: `sb.a`, `sb.b_2`, `sb.c_2`, `xb.d_2`, `zb.a.f`, `vb.a`, `r.a.j`, and callbacks such as `a()`, `c()` and `e()`. Nobody can read, extend or debug them without cross-referencing what each stands for. `OnErrorCompletable` is one of these. It should be expressed in ordinary RxJava 2 vocabulary: `Completable`, `CompletableObserver`, `CompletableSource`, `Predicate`, `CompositeException` and `onComplete`/`onError`. Its behaviour must stay exactly as it is today.

Today `OnErrorCompletable` extends `sb.a` and wraps an `sb.c_2` source. In `e(...)` it subscribes a `PredicateObserver` to that source. The observer passes `a(disposable)` and `c()` straight to downstream. In `onError` it runs `predicate.test(error)`, and the predicate is fixed to `zb.a.f` with no constructor parameter to change it. If the predicate throws, the code calls `r.a.j` on the predicate error and then sends downstream a `vb.a` built with the original error first and the predicate error second. A true result becomes completion through `c()`. A false result forwards the original error.

Reading the sibling operators alongside, these names line up with RxJava 2. `sb.a` is `Completable` and `e` is `subscribeActual`. `sb.b_2` is `CompletableObserver`, with `a` as `onSubscribe` and `c` as `onComplete`. `sb.c_2` is `CompletableSource` and its `a` is `subscribe`. `r.a.j` is `Exceptions.throwIfFatal`, `vb.a` is `CompositeException`, and the fixed predicate is `Functions.alwaysTrue()`. I am making a straight rename rather than a redesign. `DoOnEachCompletable`, `ResumeCompletable`, `FromCallableCompletable` and other files in the package are moving to the same vocabulary at the same time, so they should all stay consistent. `subscribeActual` has to be `protected` to match its declaration in `Completable`.

Several points need care. The `CompositeException` order must stay original error first, then predicate error. The comment in `ResumeCompletable` points out that the order there is the reverse, so I must not "fix" one to match the other. The predicate stays non-configurable, and I update its javadoc to name `Functions.alwaysTrue()`. The remaining part of the class that I have not touched should probably still be checked for leftover short names.

Tests should pin down four cases. A predicate returning true turns the error into `onComplete`. A false result passes the same `Throwable` through. A throwing predicate yields a `CompositeException` whose exceptions are `[original, predicateError]`. `onSubscribe` receives the upstream disposable unchanged.